The schedule summary text shows the same time for start and end. Every schedule's end time appears equal to its start time, so users cannot check a schedule's actual end time from the summary. The "end:" part should show the schedule's real end time.

The routine that builds the info string for a schedule takes `mostCurrent._main._scheduler[_sch_num]`. It adds the frequency text and then "start:" from `Start_Time`. It then adds "end:", but it formats `Start_Time` again. The two fields always match no matter what was configured. For once-only schedules it also adds the date from `Start_Date`, and that part needs no change. The cause is a wrong field reference on the end-time line. The fix is to read `End_Time` there, and to drop the comment that described the bug.

This is a one-field fix, so no other part of the string should change. The frequency lookup, the start text and the once-only date suffix stay as they are. A test should set up a schedule whose start and end times differ. It should check that the summary shows "start:" with the start time and "end:" with the end time, for both a repeating schedule and a once-only one.